Logging in the cast screens goes through an unclear helper, `c.a.a_2`, whose methods are just `a` and `b`, so the log level of each call is hard to read. Logging should use Timber throughout, with the debug/error level visible at each call site and the messages unchanged.

In CachedItemsLoadTask, the loader reads cached items from preferences. When parsing fails, it removes the "dipkp:" entry and logs through `a_2.a(e, e.toString())`. After loading, it logs the item count and adapter size through `a_2.a`. The sibling fragments follow a pattern: `a_2.a` is used for routine lifecycle and trace messages and `a_2.b` for failures. So `a` maps to `Timber.d` and `b` maps to `Timber.e`. Both calls here use `a`, so both become `Timber.d`. That includes the one in the catch block, because I keep the existing level rather than promoting it to an error.

The `c.a.a_2` import is replaced with `timber.log.Timber`. The format strings and their arguments stay as they are. The `%d` arguments are still boxed Integers, so they keep formatting correctly. I should check that Timber is declared as a dependency and that a tree is planted somewhere, since the other changed files rely on it too. A quick check is that a corrupt cached entry is still removed and the app does not crash.